The game day table keeps reloading when the table comes back empty. A request for a game day with no table falls back to the latest table. If that latest table is also empty, the fetch repeats endlessly. An empty latest table should be accepted and shown, with no further request.

Right now `onLoadSuccess` checks whether `model.getRows()` is empty, sets `fetchLatest = true` and restarts the loader. `getDataSource` reads `fetchLatest`, clears it, and returns the "gameday/latest/table" path. Because the flag is cleared on read, by the time the latest result arrives nothing tells me which URL produced it. So an empty latest table sets the flag again, and the fragment loops between requests forever. I need to capture in `getDataSource` what the current load asked for, before the flag is cleared, and check that in `onLoadSuccess`. Clearing the flag later instead would break its one-shot meaning for other reloads, so I'll keep that as it is.

If the latest table is empty, I return early without restarting. The empty table is probably still displayed by whatever the base class does, which still needs a look. A test should show that an empty game-day table triggers exactly one latest fetch, and an empty latest table triggers none.